On the draft shutter mode screen, the connection-state subscription made in onTakeView is never released when the view is dropped. Each time the screen is shown again, another listener stacks up on the same device. A single connection change can then fire several handlers, including after the screen has left. Each view session should have exactly one live listener.

Right now onTakeView in DraftShutterModePresenter subscribes to getDevice().connectionState() on the main thread and throws the returned Subscription away. onDropView stops current-trigger polling and calls disconnect(), but it never unsubscribes that listener. The presenter outlives its view, so every take/drop cycle adds one more Action1 on the device's connection state. Later emissions then run the handler once per past cycle, probably acting on a view that is gone or has been replaced. The fix follows the pattern mCurrentTriggerSubscription already uses. I keep the result in a new field, mConnectionStateSubscription, and unsubscribe it in onDropView.

I unsubscribe in onDropView, not onDestroy. onTakeView subscribes again each time, so the teardown has to mirror that. The null check covers a drop that happens before any take. The order is polling stop, then unsubscribe, then disconnect(), so a disconnect emission can no longer reach the old handler. A test should take and drop the view several times, then emit a connection-state event, and assert the handler runs once, or not at all after a drop. The WallSwitchExtendedRuntime presenter gets the same treatment.